Request codes are scattered as bare literals such as 50081, 50083, 50078 and 20001. The opener and the result handler have to agree on each value, and with bare numbers nothing ties them together. Replace them with shared named request codes so the pairs stay in sync and read clearly.

SubmitFragment's onSafeActivityResult compares reqCode against the literal 50081 and finishes the host activity when the result is RESULT_OK. The wechat reopen flow in PrescriptionUtil starts its activity with the same bare 50081. Nothing links the two numbers except that they happen to match. The same pattern shows up elsewhere: 50083 in HeadlinesFragment, 20001 in VideoReportDialog, 50078, 50206 and 50063. I want every sender and receiver to refer to one named constant in DoctorConstants.RequestCode, or KwLibConstants.RequestCode for the library's image selector, so a renumbering can't split a pair.

Comments in a single file can't enforce that agreement, and a per-file private constant wouldn't either. The value has to be shared. Behaviour must stay identical: ONLINE_WECHAT_OPEN_AGAIN has to hold the same value that 50081 holds now, and the RESULT_OK check and getDecoratedActivity().finish() stay as they are. That means each constant's value needs checking against the literal it replaces, and probably also that no two constants in one result path collide. A test should confirm that reopening a wechat prescription with RESULT_OK still closes the host activity.